In the mall activities, the code that sets each body item's value and replays afterEdit passes a bare 1 as the edit position. Readers cannot tell that this means the bill body. The position should be stated through the named body constant, so the intent reads clearly and stays in step with BillItem's definition.

In CardListMallActivity, two places build an edit event for body items. The first loops over bodyItems and calls afterEdit for each. The second sets the first "nnum" item and then breaks. Both call e.setPos(1). The 1 is a magic number that stands for the body position as BillItem defines it. Replacing it with BillItem.BODY should keep behaviour the same, as long as that constant is actually 1, and I need to check that before swapping. If it isn't, then the current code is targeting the wrong position, and this is no longer a pure rename.

The same literal shows up in CardMallActivity, ListMallActivity and MallTrolleyConfirmActivity, so I'll change them all together. The activities that compare result codes against -1 get the same treatment, using RESULT_OK or Activity.RESULT_OK. No separate test is needed beyond checking that afterEdit still receives the body position, which the existing quantity-recalculation paths already cover.